The fixed-point and integer math helpers go under inconsistent, overlapping names. One operation appears as `scaleSigned`, `between` or `fromParts` depending on the caller. This makes call sites like the pet's per-axis walking speed hard to read and easy to misuse. Each operation should have one clear name, with behaviour unchanged.

When the pet gets a move target, this behaviour sets `feetSprite.velX` and `velY` from `FixedMath.scaleSigned(0, 400)`. It then negates each one when the target lies below the current offset on that axis, and sets the facing with `setDirection`. Elsewhere the same kind of fixed constant, a zero whole part with a fractional part, is built through `FixedMath.between` and `FixedMath.fromParts`. The name `scaleSigned` probably fits better the signed, decaying shake offset that `MathUtil` computes. That is why I am consolidating the names across the helpers instead of adding aliases. Aliases would keep the confusing names alive.

Here I only switch the call to the consolidated fixed-point builder and keep the arguments as they are. The sign flip, the level-with-target case and the direction choices stay as they are. Every caller of the old `FixedMath` names has to move in the same pass, including the fighter flyout duration and the feed acceleration. A test should pin down that `velX` and `velY` have the same magnitude as before, and the same sign for targets less than, equal to and greater than the current offset on each axis. It should also check that the value still fits in a short.